After I send new Wi‑Fi credentials to the camera, the app still holds the old SSID and key as the camera's. Anything that later reads the camera's Wi‑Fi info sees stale values. When an update is sent, the app should remember the new credentials too.

Right now SetCameraWifiInfo asks CameraCommand.commandUpdateUrl to build a URL. If one comes back, it fires a NetworkConfigurationSendRequest asynchronously and stops there. The reply is never checked, and nothing records what was sent, so the app's cached copy of the camera's credentials stays as it was. I'll call CacheCameraWifiInfo(SSID, Key) inside the non-null branch, next to the send. That way a null URL still means nothing is sent and nothing is cached. Caching only after a confirmed reply would mean changing the request task and how it reports back, which is beyond what's needed here.

The cache now reflects what was requested, not what the camera accepted. I'll say so in the doc comment. I need to check that CacheCameraWifiInfo exists on Config and what it stores. A test should pin two things: a non-null URL caches exactly the given SSID and key, and a null URL leaves the cache unchanged.